The contact detail screen leaks resources and has a race on its phone-location cache. If serializing the cache fails partway when the activity is destroyed, the file stream stays open. If reading the cache file fails when the screen loads, the read stream stays open too. Every location lookup leaves its HTTP client's connections open. A background task also adds to the cache map while onDestroy may be serializing it. All streams and connections should be closed on every path, success or failure, and saving the cache should not race with concurrent updates. These leaks add up over repeated visits.

Right now onDestroy builds an ObjectOutputStream directly around an anonymous FileOutputStream and closes it only after writeObject succeeds. Any exception from the write is swallowed by the empty catch, and the underlying file descriptor is never closed. The load path in the detail setup has the same shape. It wraps an anonymous FileInputStream in a filtering ObjectInputStream whose resolveClass rejects unexpected classes. When that rejection or any read error lands in the catch, the map falls back to an empty HashMap, but the stream is leaked. The network lookup method catches and prints exceptions and returns null, and it never shuts down the client's connection manager on any path.

The plan is to hold the raw file stream in a local declared before the try, and close it in a finally with its own quiet IOException catch. On the success path the object stream's close already closes the file, so closing it again is a harmless no-op. That is simpler than nesting try blocks around each wrapper. It also keeps the existing deliberate behaviour: a failed write only costs future lookups, and a failed read yields an empty map. For the HTTP lookup, I put `client.getConnectionManager().shutdown()` in a finally. That covers the normal return, the exception path, and the trailing null. I should check that `client` is declared outside the try so it is reachable there, and that each call creates its own client, because shutting down a shared one would break later lookups.

The race comes from the AsyncTask's doInBackground, which calls phoneLocationMap.put from a worker thread, while onDestroy serializes the same HashMap on the main thread. Serializing a HashMap while it is being mutated can throw or write a torn state. I guard both the put and the writeObject with the activity's monitor. The inner class has to lock on ContactsDetailActivity.this, not on itself, so both sides share one lock. A ConcurrentHashMap would be the obvious alternative, but the read-side filter only allows HashMap and String. Switching types would make a newly written cache rejected on the next load.

A test should confirm that a cache file with a disallowed class yields an empty map and leaves no open descriptor. It should also check that a write failure leaves no open descriptor, and that a round trip still restores the entries.